The request serializers in lanratro.request import app.quiz.model.QuizProgressResult under the alias NetworkQuizProgressResult. That name hides which type is really decoded and reads as if it were a separate network type. They should refer to QuizProgressResult by its real name so the code is clearer to read and search.

Right now RequestDailyQuizFinishSerializer imports QuizProgressResult as NetworkQuizProgressResult and types its `local0` decoding slot with that alias. The same pattern appears in RequestWeeklyQuizFinishSerializer and RequestWeeklyQuizProgressRecordSerializer. The alias only renames the type: it adds no distinct network model. It also sits right beside the separately imported NetworkQuizProgressResultSerializer, so readers can easily take the alias for its own type and search for one that doesn't exist. I'm dropping the alias and using QuizProgressResult directly. I'm not renaming the model to match the alias, because the alias is the odd one out.

In each file this touches only the import line and the `local0` declaration. Behavior stays the same, since the type is identical. What I still need to check is any other usage of NetworkQuizProgressResult in these files, and in the other request serializers that probably share the pattern. Any leftover reference would stop compiling once the alias is gone. NetworkQuizProgressResultSerializer is a separate import and keeps its name. Existing round-trip tests for these serializers should be enough; a compile-clean build confirms no alias references remain.